The like-button test in StartPathTest repeats its own loop that polls the server until a post shows as liked, even though FeedJobsTest already has the same check. The duplicate should go, so both tests confirm server-side likes the same way and stay in step.

In StartPathTest, after clicking timeline_like_button, the test calls getfanupdatebyid for the post id with username "rae@im" up to 20 times. It stops once the first responseData entry reports liked as true, then asserts liked. FeedJobsTest has a private likedAtServer(id, username, expected) helper. It runs the same 20-attempt loop against the same endpoint but can wait for either value of liked. The two copies can drift apart, for example if the retry count or the request shape changes in only one of them.

Copying the helper into StartPathTest would just make a second copy. So I'll make likedAtServer package-private in FeedJobsTest and call FeedJobsTest.likedAtServer(own, "rae@im", true). The behaviour stays the same: it starts from !expected and loops while the value doesn't match. The test should still fail if the server never reports the like. The local likeCount assertion of 1 stays unchanged. Both test classes need to be in the same package for this, which I'll confirm.